The download progress tracker for language packs works, but its code is very hard to follow. Locals and parameters have generic names such as `str`, `j`, `j2`, `i`, `obj`, `next`, `invoke` and `query`, so it is unclear which value is the download title, the byte counts, the percentage, or the matched queue entry. This slows down anyone who has to debug progress reporting or queue matching. The wanted outcome is the same class with names that describe what each value holds, and exactly the same runtime behaviour.

`runCheckDownloadProgress` builds a `DownloadManager.Query` filtered on status 2, which is probably the running status, and runs it through `progress.downloadManager`. For each cursor row it reads the title, `bytes_so_far` and `total_size`. It computes an integer percentage, using 0 when the total is 0. It turns the title into a queue id with `getQueueId`, looks up the matching `LanguageFeatures` in `downloadProgressQueue`, and passes the callback a copy whose progress is that percentage divided by 200 for Vosk-supported languages and by 100 for the rest. The cursor goes through `app.compat.L4_2.a` and is then closed, and the runnable is posted again after 1000 ms. Today all of this is written with names like `filterByStatus` for the query, `query` for the cursor, `string` for the title, `j`/`j2` for the byte counts and `i` for the percentage. That forces the reader to rebuild the meaning from the column names.

`getQueueId` has the same problem. Its parameter `str` is really a file name. `obj` holds the parts left after the ".zip" suffix is stripped and the rest is split on "_". The loop variable `next` is a key of the progress queue, and `invoke` is the result of the `b5.e_2.l` comparison, called with `true`. Exactly what that helper compares is unclear, and I won't guess in the names. `matches` says enough. `removeFromQueueList(String str)` removes an entry by a key that is a language tag, so I'll call the parameter that.

My plan is a rename and nothing more: `runningQuery`, `cursor`, `title`, `bytesSoFar`, `totalSize`, `percent`, `fileName`, `nameParts`, `queueId`, `matches`, `languageTag`. I could also swap the status literal and the column strings for named constants, or clean up the branching in `getQueueId`. That would mix structural edits into a readability pass and make it harder to confirm that behaviour is unchanged. So every expression, condition and call order stays exactly as it is. Only identifiers change. The same kind of renaming is happening across the related classes, such as `AnalyticsBridge` and `SpeechViewModel`, and this file should match that style.

There are a few things to watch. The cursor is referenced in the loop, in the `finally` that calls `L4_2.a(cursor, e)`, in the normal-path `L4_2.a` call and in `close()`, and every one of them must be renamed or the compiler will catch a stale name. `runCheckDownloadProgress` already has a local called `queueId`, and I'm reusing that name for the loop variable in `getQueueId`. They live in different methods, so nothing is shadowed. In the percentage line, `100 * bytesSoFar` has to stay a long multiplication before the division, and the zero-total guard has to stay in place. The copy call that builds the progress value keeps its literal arguments, including 1023.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so callers of `removeFromQueueList` and `runCheckDownloadProgress` are unaffected. `downloadProgressQueue`, `downloadProgressRunnable`, `handler` and `downloadManager` keep their names. I still want to check that no reflection or serialization in the project depends on these local names, although that seems very unlikely.

Since behaviour should not change, tests should pin down the current behaviour. A row with a total size of 0 should report progress 0. A Vosk-supported language should report half the fraction a non-Vosk one does for the same bytes. A title ending in ".zip" whose underscore-separated parts match a queue key should resolve to that key. A title that matches nothing should produce no callback. The runnable should be reposted with a 1000 ms delay after each pass. `removeFromQueueList` should drop exactly the given key.